The image edit activity, along with several sibling activities, is full of bare numeric literals where Android framework constants belong. Layout params use -1, the horizontal LinearLayoutManager is built with orientation 0, the fullscreen window flag is 1024, and the API-level check is a plain 17. Comments exist only to translate these numbers. That makes the code hard to read and easy to get wrong. The goal is for these call sites to use the named framework constants, so the intent is clear without side comments. Runtime behaviour must stay exactly the same.

In the image edit activity, magic numbers sit in several places, and some have comments that explain them. The sticker view is added to stickerContainer with RelativeLayout.LayoutParams(-1, -1), and a comment says that means MATCH_PARENT both ways. The brightness, saturation and blur panels get a relativeLayoutParam whose width is -1 and whose height is scaled from deviceHeight. Both effectLayoutManager and frameLayoutManager are built as LinearLayoutManager(this, 0, false), and only the effect one has a comment saying 0 means HORIZONTAL. The blurred background is gated on Build.VERSION.SDK_INT >= 17. The window gets addFlags(1024), with a comment naming FLAG_FULLSCREEN. None of this is a bug. It is a readability problem: the reader has to trust a comment, or know the numbers by heart, to see what the code does.

The fix is to swap in the constants the comments already name: RelativeLayout.LayoutParams.MATCH_PARENT, LinearLayoutManager.HORIZONTAL, Build.VERSION_CODES.JELLY_BEAN_MR1 and WindowManager.LayoutParams.FLAG_FULLSCREEN. Each has the same value as the literal it replaces, so behaviour does not change. I could wrap these in local helper constants or a shared utility, but the framework names are the standard way and carry more meaning than anything I would invent. WindowManager needs a new import. RelativeLayout, LinearLayoutManager and Build are already in use, so they need none.

With the names in place, most of the translation comments become noise. I trim them to what still adds meaning. The sticker comment keeps only that each sticker covers the whole container. The layout manager comment keeps the note that false preserves left-to-right order. The fullscreen comment becomes "Hides the status bar". I leave the ScriptIntrinsicBlur API 17 comment as it is, because it explains why the check exists, not what the number means.

The same cleanup belongs in the sibling activities, so the codebase reads consistently. Several of them also call addFlags(1024). setResult(-1, ...) should become RESULT_OK in the crop, background and sticker activities. Colour literals -16777216 and -1 should become Color.BLACK and Color.WHITE. The other SDK checks, 18 and 24, map to JELLY_BEAN_MR2 and N. A banner's FrameLayout params of (-1, -2) become MATCH_PARENT and WRAP_CONTENT. Each of these files that uses WindowManager or Color needs its own import where it is not already there. One edge case needs care: -1 means MATCH_PARENT in layout params, RESULT_OK in setResult and WHITE as a colour. I map each use by its call site, not by a blind search and replace.

Since nothing should change at runtime, a test should confirm behaviour stays the same. It should check that the activity window has FLAG_FULLSCREEN set and that a sticker's layout params are MATCH_PARENT in both directions. It should check that both recycler layout managers report HORIZONTAL orientation, not reversed. The blurred background should be applied on API 17 and above and skipped below that.